The publications search screen is out of step with the rest of the publications code. It still reads authorization and restriction from the old user profile provider, and it builds its search configuration the old way. Its books section uses the old cell adapter and view-model factory. The publications tab and the article view already take account and restriction state from the sync manager and billing client, and the books tab uses the newer book adapter. Search should use the same sources and book components, so that restricted or signed-out users see search and book results consistent with every other screen.

Today the view-model factory in `PublicationsSearchController` reads `isAuthorized` and `isRestricted` from `userProfileProvider.profile`. It wraps the flags in a `SearchOptions` with `searchAllCatalogs = true` and `unrestricted = !isRestricted`. For books it builds `BookBrowseViewModel` through `CollectionFeed` and calls `load()`. It then binds a `BookCellAdapter`, giving it a `Point` of cell width and height, a `false` flag and the view model's disposables, under a `viewOwner` argument. Other code has already moved on. `ArticleHtmlController` asks `billingClient.isRestricted()` instead of the session state. `PublicationsController` creates `BookBrowseViewModel`, calls `loadRootGenres()` and binds `BookAdapter(disposables)`. The search screen is the holdout, and it now reads state from a different place than everything else.

I'll take authorization from `syncManager.defaultService?.isAuthorized == true`. A missing default service then counts as not authorized instead of failing. Restriction will come from `billingClient.isRestricted`, the same source the article controller now uses. The search configuration becomes `app.catalog.PublicationSearchViewModel(true, !isRestricted, true, true, false, 0)`. That name is unclear beside the search view model it feeds, so I'll check its parameter order. I need the first two to keep the old meaning: search all catalogs, and unrestricted equals not restricted. I also need to confirm what the remaining four values switch on.

On the books side I'll use the flagged publications factory, call `loadRootGenres()`, and bind `BookAdapter` with only the disposables. The bind argument is named `lifecycleOwner`. I could keep the old cell adapter and pass the size through, but the publications tab has already dropped it, and two adapters for one list invites drift. `cellWidth` and `cellHeight` are still computed but are probably unused after this, so I'll check whether anything else reads them. The `Point` import may also be left unused.

Tests should cover three cases. A restricted billing state must reach the search view model as restricted, with an unrestricted flag of false. A null default service must give `isAuthorized` false. The books section must request root genres and bind without the cell size. Other call sites of the old `SearchOptions` and `CollectionFeed` still need a look.